The Italian driving licence front parser crashes when an OCR line containing a "1." / "1," or "2." / "2," field label has no space in it, for example when the label and surname run together. Such lines should still yield the surname or name instead of throwing.

Right now, for any line that contains "1.", "1,", "2." or "2,", the loop in ITADrivingLicenseFrontParser takes everything from the first space to the end of the line as the surname or name. When OCR merges the label with the value, there is no space, so indexOf returns -1 and substring(-1) throws. One bad line stops the parse of the whole front side. The comment above the block already describes this failure.

The fix is to fall back to a start index of 2 when there is no space, so the two-character label is skipped and the rest of the line is taken and trimmed. I prefer this to skipping such lines, because the value is usually still there. Lines that do have a space work exactly as before. A line that is only "1." or "1," gives an empty string, not an exception. Tests should cover "1.ROSSI" giving "ROSSI", the same case with a comma, and a line with a space to check it is unchanged. A short bare-label line should also be checked so it does not throw.